Network probing is reached through a `ConnectionChecker` object even though the probe keeps no state of its own. The wrapper adds noise at every call site. The network check job should call the probe as a plain function, and probe results and logging should stay exactly as they are now.

Right now `NetworkCheckJob` builds a pan URL and a passport URL. It calls `ConnectionChecker.probeConnection` on each in turn and logs each `ConnectionResult` with `.d()`. The comment notes that the two probes run one after the other, so the total wait is the sum of both probe times. I keep that sequential order as it is. The only goal is to drop the object wrapper around the probe. In the network package the probe becomes a top-level `probeConnection`, so this job imports the function directly and calls it without a qualifier. `ConnectionResult` keeps its existing import.

I am not making the probes run in parallel, even though the comment notes the summed wait. That would change timing behaviour, which goes beyond a pure refactor. Anywhere else in the project that still refers to `ConnectionChecker` will stop compiling, so I need to search for and update all of those callers. Probably any tests of the checker need the same update. A test should confirm that `probeConnection` returns the same `ConnectionResult` values as before for a reachable URL and an unreachable one.